Calling refresh on the grid view more than once registers the participant, self and plugin listeners on the meeting again each time. Events then fire repeatedly. The grid also keeps listening after it leaves the window. Each listener should be registered exactly once while the grid is on screen, and the grid should stop listening when it is off screen.

Right now refresh() redraws the grid, the screen share and the active plugins, and then adds participantEventsListener, selfEventsListener and pluginEventsListener to the meeting. Nothing ever removes them. The doc comment even tells callers to call refresh only once. A second call adds duplicates, and a grid that is detached goes on reacting to meeting events. I'll have refresh remove the three listeners before it adds them. That makes repeated calls idempotent, and it is simpler than tracking a "registered" flag. I'll also tie registration to the window. onDetachedFromWindow removes the listeners. onAttachedToWindow calls refresh again, so the grid catches up on anything it missed while detached.

There is an edge case. The grid may attach before anyone has refreshed it. I'll use rvPeers.adapter != null as the sign that refresh has already run, and skip both hooks until then. The sibling grid views and the other components that leak listeners need the same treatment. A test should call refresh twice and assert that each listener is registered once. It should also check that detaching unregisters the listeners and that reattaching restores them.